The file-system indexer no longer fits the helper APIs the rest of the code now offers. Its logger setup, child lookup by name, the symlink-following walk option and the error text in the metadata warning all use older names, so the indexer does not build and its tests cannot run. It should build against the current helpers and behave exactly as before, with no change to how trees are walked, cached or logged.

Today the indexer gets its logger through ErrorLog.forName("indexer"). In both places where it descends a ChangeSet, in the parent loop and in the selected-sub-node loop, it finds each child with getChild(name). It builds its walk options from FileVisitOption.FOLLOW_SYMLINKS. When reading metadata throws a MetadataException, it formats the error with ErrorText.format and returns false, so no stamp is recorded and the file is retried on the next pass. Those entry points are probably now Logger.get, DocumentSource.resolve, WalkOption and ErrorText.describe. I would rather rename the call sites one for one than add shims that keep the old names alive, because a shim would leave two names for the same thing and hide which API is current. All of the logic around these calls stays as it is.

The main thing to check is that resolve treats a plain child name the way getChild did. It must not normalise names or reject dot-prefixed folders like ".hidden", because visitNode relies on getting back the child document for that exact name. I also need to confirm that Logger.warn still accepts the Object-cast message and that WalkOption.FOLLOW_SYMLINKS still means following links during the walk. The test should pin down two things. A first pass with no cache indexes the .txt files at the root and in sub, and it creates the cache folder. After one file changes and one is deleted, a second pass indexes only the changed file and hands the removal to the Indexable.